When a caption is added in the tile editor, it does not take the text-slot settings the server sends. Font size, spacing, line limit, padding and placeholder stay empty, so the text can appear with no size and is missing from the editor and the tile. Captions should start from those server defaults.

Today the text-slot config constructor reads only some keys, such as max_width (kept as NaN when absent), default_font and color_list. The fields for the caption defaults are never filled from configData: defaultFontSize, defaultLineSpacing, defaultLetterSpacing, maxLines and defaultMaxLines, verticalPadding and defaultText. So when EditorActivity builds a caption from the slot and sets letter spacing and the placeholder, it gets unset values. I will read default_font_size, default_line_spacing, default_letter_spacing, max_lines, vertical_padding and default_text. Unlike max_width, each number falls back to 0 when its key is absent. A max_lines of 0 means any number of lines, and maxLines starts out equal to defaultMaxLines. An absent default_text becomes an empty string through optString.

The font size is a share of the photo area's height, not pixels. So the rest of the change has to scale it. EditorActivity passes defaultFontSize to the caption's default height. PTCaption multiplies font_size and the slot height by the area's height and updates the line height when the area is set, unless the default height is NaN. TextTouchView applies a positive slot height as its text size.

A test should add a caption in the editor and check that it shows with a text size above zero. The saved JSON should have a non-zero area, line_height and default_h, and a text_leading of at least 0. The caption should also be drawn on the tile in the preview.